The DI factory for AccountLocalStore relies on unclear helper types, p97 as its provider interface and jl4.p for the null check. It should use the standard injection Provider contract and Dagger's null-check for provides methods, matching the other module factories, so the code reads clearly and works with standard injection tooling.

Today AccountClientDataModule_ProvideLocalStoreFactory implements p97, and provideLocalStore hands the module's AccountLocalStore to jl4.p before returning it. It is unclear what either name means. jl4.p is probably a non-null check, but nothing in the name says so. The sibling factories, such as the auth web, comms-preferences and account domain ones, are moving from their own opaque ObjectEquality/Provider imports to javax.inject.Provider and dagger.internal.Preconditions. This factory should follow the same convention rather than keep a private one.

The plan is to implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides(store). That keeps the existing behaviour of rejecting a null result from the @Provides method, and the failure now names its cause. I am not adding a separate wrapper because the other factories already use the Dagger helper. The shared-instance behaviour and the get() path should stay unchanged. Whatever still imports p97 or jl4 elsewhere needs a look. A test should check that provideLocalStore returns the module's store and throws NullPointerException when the module returns null.